The RecyclerView adapters, starting with the downline team list, cast the result of every findViewById call to TextView, Button or LinearLayout. These casts are redundant and the IDE flags each one, which clutters the inspection output and the code itself. The view lookups should read cleanly without casts, and nothing about how the lists bind or display should change.

In the ViewHolder constructor of DownLineTeamAdapter, each of the nine TextView fields, from tvsno through tvparentname, is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts probably add nothing, and the IDE warns about each one. I plan to drop the casts and keep the same ids and fields, so binding in setData behaves as before. The field types still decide what comes back, so a wrong view type would fail at the assignment in the same way as it does now.

I am not adding a view-binding layer, because that would be a larger change. This is only cleanup, and I am applying it across the adapters so they stay consistent. That covers EPinTransferReportAdapter, UserDashboardAdapter, EPinReportAdapter, DirectTeamAdapter and UserDetailAdapter. In UserDetailAdapter the password masking via PasswordTransformationMethod stays where it is. SpinGameAdapter gets the same treatment for its Button fields and for the dialog's LinearLayout lookup. In the same file, the loop bound Integer.valueOf(model.length) is needless boxing and can compare against model.length directly. No new test is needed beyond the project compiling and the existing list screens still binding every row field.